If the fare/charge request on the ride details screen gets no reply, the departure time is never set. Tapping publish, or opening the time picker, then misbehaves instead of responding cleanly. Publishing should be refused with the usual time-check message, and the picker should still open.

In DetailActivity the `time` field is probably filled in only once the charge reply arrives. If the server never answers, it stays null. isTimeCheck passes it straight to `format.parse(time)`. The doc comment already says an unparseable time should return false and block publishing, but a null `time` is a different case. It should be handled up front rather than left to whatever the parse does with null. The time dialog's onShow also calls `dialog.getData(tv_time.getText().toString())` without a check, handing it whatever placeholder text the label holds.

My plan is to return false early in isTimeCheck when `time` is null, so the normal time_check toast shows. I also guard the getData call on `time != null`, so the picker opens with its own defaults. A test should stop the server before opening details, click ok and expect the time_check toast. It should then click ll_time and expect an AccomPrevDialog.